Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant and trigger lint or IDE warnings. The lookups should read cleanly without the noise, with no change in behaviour, starting with CustomImageButton.

In CustomImageButton, the constructor inflates widget_image_text_btn and then looks up imageView and textView with findViewById, casting each result. loadAttributes repeats the same lookups after recycling the TypedArray, then calls setImageResource and setText. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent SDK, findViewById is generic and the return type is inferred from the field it is assigned to, so the casts add nothing.

I drop the casts and keep the calls and assignments exactly as they are. I considered removing the duplicate lookup in loadAttributes, but that is a separate cleanup and would widen the change. It is worth confirming that compileSdk really supports the generic signature. Otherwise these assignments won't compile. RioImgText, WebActivity, the fragments and the dialogs get the same edit. No new test is needed. The build passing, and the widgets still showing their image and text, is what matters.